Pin pad key presses are told apart by comparing them with string resources. Screens today resolve the delete and decimal keys from different, scattered resources (pinpad_delete, pin_pad_delete, delete, core's decimal_separator). That lets the comparison drift from what the pad actually emits. The amount-entry screens should all match the pad's own key values instead.

In the invest amount screen, setupPinPad reads deleteKey from CoreUiR.string.pinpad_delete and decimalKey from CoreR.string.decimal_separator. The click listener then compares each pressed key against them and maps a match to the "delete" and "," tokens for the view model. The trouble is that these are label strings. One of them comes from the core module and may be locale-dependent. If the pad emits a value that differs from that label, a delete or decimal press falls through and is treated like any other key. Other screens have the same pattern with different resources. I want every screen to compare against the one pair of values the pin pad itself uses: pinpad_delete_key and pinpad_decimal_key in the core UI module.

Here I switch both lookups to CoreUiR's pinpad_delete_key and pinpad_decimal_key and update the comment from "labels" to "values". I leave the token mapping as it is. The sibling fragments, the keyboard bottom sheet and AbstractPinInputView get the same switch. Where a file no longer references anything from core's R, its alias import can go. I should check whether the CoreR import here still has any other use.

A test should pin down that pressing the pad's delete and decimal keys produces "delete" and "," in the view model, whatever the locale.